The shared lookup table has two arrays with vague names, `indexes` and `codes`. One lists the channels that link mode copies between, and the other lists the input-source codes shown in the input pickers. Readers of the main fragment, the music player fragment, the activity's input dialog and the EQ and delay link logic keep having to look up which array means what. We want names that say what each array holds, with every caller and comment updated to match. Behaviour must not change: the same labels, the same order, and the same link targets.

Today OffsetTable exposes `indexes = {0, 1, 2, 3}` and `codes = {2, 3, 7}`. In this fragment, `codes` drives everything input-related. Its length sizes the `inputTexts` array and bounds every loop. Each `codes[i] - 1` picks a label from the `input_item` string array. The click handler reports the position `i` through `onInputSelected`. `setInputSelected` matches the incoming code against `codes[i]` to set the highlight. The comment on `inputTextIds` also ties its index alignment to `codes`. Nothing here is broken. The names just carry no meaning, so a reader can't tell input codes from channel numbers without tracing usages.

I'm going with a plain rename to `inputCodes` and `linkChannels`, not something bigger. Wrapping the arrays in accessor methods or an enum would also fix readability, but it would touch many more call sites and risk changing the 1-based label lookup. A rename keeps every index, comparison and array length exactly as it is. In this file that means updating the field declaration's javadoc, the click loop, the view setup in `onCreateView`, the `setInputSelected` loop and its comment. The other users must move together or the build breaks. The music player fragment's label setup, click handling, `selectInput` and `indexOfInput` all need it, and so do MainActivity's input callback and dialog. The link-mode loops in the EQ and delay fragments and `copyToAllChannels` use `indexes`, and they probably need the same care. Any remaining references elsewhere still need a check.

The edge cases stay as they are. `inputTextIds` must have at least as many entries as `inputCodes`. Codes stay 1-based into `input_item`. In `setInputSelected`, a non-positive input leaves the current highlight alone, and an unknown code clears every highlight. A test should pin three things: the label order produced from `inputCodes`, the position reported when each view is tapped, and the highlight behaviour for a known code, an unknown code and zero. That shows the rename is purely cosmetic.